ModuleNameResolver only accepts a project-local SuspendContinuation type, so code holding a real Kotlin coroutine continuation cannot ask it for a module name. It should take the standard kotlin.coroutines.Continuation, so it works with the rest of the coroutine machinery, which already uses that type.

Right now lookupMethods and getModuleName take a SuspendContinuation. They never use anything specific to that type. They only call continuation.getClass(), to reach the class loader and load java.lang.Module, and then presumably to read the module descriptor's name through the cached ModuleMethods. Neighbouring code, such as PlatformAdapter.handle, is switching to kotlin.coroutines.Continuation, and the new tests import it too. Keeping a separate local wrapper would force callers to adapt or cast. Typing the parameter as Continuation is the smallest fix. I don't want a generic Object parameter, because the API should still say it expects a continuation.

Behaviour stays the same. The reflection path is unchanged, and any failure, such as on a VM without modules, still caches UNAVAILABLE and returns null. Callers that passed SuspendContinuation need a look; they probably have to pass a Continuation now. A test should check that a real continuation yields its module name, or null when modules are unavailable, and that the cache is filled once.